When the in-app browser opens a page whose address contains the {MATH_ACCESS_CODE} placeholder, the placeholder should be replaced with the math access code issued for the logged-in member's token. That way the page loads already personalised, and the member does not land on a broken link.

Today a "browser/…" route opens InAppBrowserActivity and loads the given URL in its WebView. As far as I can tell, nothing fills in a {MATH_ACCESS_CODE} token, so a link carrying that placeholder probably reaches the site literally. The code belongs to the member's session, so the substitution has to happen once the member is logged in. It also has to run before the URL reaches the WebView. I still need to check where the other placeholders, if any, are expanded, and reuse that route rather than adding a second one.

The code comes from the session's token, so it probably has to be fetched or computed from what login returns. Things still to check: which services or fakes supply it in tests, and what happens when no code is available. The test logs in through StarterActivity, opens the placeholder URL, finds the WebView and checks that its last loaded URL starts with the address carrying MATH-1000000001. Using "starts with" leaves room for extra query parameters that may be appended.